The view-binding classes in the databinding package look up their views with bare integer resource IDs, for example 2131296919 in FragmentMinoLiaBinding. These numbers say nothing about which view they mean, and they break silently when resource IDs are renumbered. Each lookup, and the ID recorded for the missing-view error, should name its resource through the generated R class, so the bindings can be read and stay correct.

In FragmentMinoLiaBinding.bind, each lookup first stores a literal integer into id and then passes the same literal to ViewBindings.findChildViewById. This covers the CompareStockBottomView, the included header (bound right away through CompareStockListHeadBinding.bind), the ProgressContent and the RecyclerView. When a lookup returns null, the break out of missingId leaves id naming the view that was not found. I want to swap each literal for its symbolic name: R.id.bottom_view, R.id.header, R.id.pc and R.id.recycler_view_17. The assignment to id and the findChildViewById argument must get the same constant, or the reported ID could differ from the one actually looked up.

Naming the constants in place, rather than adding a local table of IDs, keeps the binding in the same shape as the other binding classes getting the same treatment. Some of those files need an import of com.soltetec.jupiter.R. I still need to check whether this file already imports it or needs one, and whether it has an inflate call with a literal layout ID. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and confirm that the error names that view's resource.